The main screen fragment doesn't build cleanly. The helper that switches the member's online status off needs the fragment's live-tab presenter, but the presenter is private. Startup sync and incoming push handling also go through one-off wrapper objects. I want the status switch to work again, and startup and push handling to keep their current lifecycle behaviour.

Right now `MainFragment` launches on `lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.CREATED)`. Inside it builds `PostInitCoroutine(this@MainFragment)` and invokes it. Each accepted push does the same with `ReceiveMsgCoroutine(this@MainFragment, u)`. `SwitchOffHandler` is a separate internal class. On a false flag it reaches into the fragment for `mPresenter` and `mCurrentTabTag`, then calls `trackStatus(3)`. With `mPresenter` private, that access fails. I'm widening it to `internal` rather than public so it stays within the module. Whether `mCurrentTabTag` and `trackStatus` are already reachable still needs a look. The handler also now calls `switchOnline`, so I have to confirm `LiveTabPresenter` exposes that name.

For the coroutines, I'm replacing the construct-then-invoke wrappers with direct suspend calls: `postInitSync()` on the fragment and `receiveMsgCoroutine(this@MainFragment, u)`. Both stay inside the same `launch`/`repeatOnLifecycle` blocks, so cancellation on destroy is unchanged. The old wrapper classes can probably go once nothing else references them.

Tests should pin down three things. A false flag calls the presenter with "off" and the current tab tag and tracks status 3. A true flag does nothing. The push path still starts one coroutine per accepted push.